EditorSettingActivity has readability problems. The check that hides the path row compares the SDK level against a bare 29. The loop that builds the style options names its variable StyleOption, like a type. Both should read clearly and conventionally, with no change in behaviour.

Today the activity hides pathLayout and pathLabel when Build.VERSION.SDK_INT > 29. The comment above it says "API 30 and above", but the reader has to map 29 to Android 10 by hand. I want to compare against Build.VERSION_CODES.Q. Q is 29, so the strict greater-than still means 30 and up, and the DCIM default path handling is untouched. I'll keep the operator as it is rather than switch to >= R, so the logic mirrors the existing comment with the least churn.

The style loop iterates styleOptions with a variable named StyleOption, capitalised like a class. I'll rename it to styleOption. It is only used to set optionItem.name before adding to styleItems. This is a local rename, so nothing outside the loop is affected. This belongs with the other naming cleanups elsewhere, which replace placeholder names and magic numbers. Behaviour is unchanged, so no new test is needed. At most, an existing check that the path row is hidden on API 30+ and visible on 29 should still pass.